When several POP3 account objects exist at once, they interfere with each other: they share a single mailbox folder, so opening or closing one account can change which folder another account reads from. Also, if connecting fails and no folder is obtained, calls such as fetching messages, headers, missing indices or searching crash with a null pointer error. Each account should keep its own folder, and these calls should fail gracefully when no folder is available.

The `folder` field is declared `private static POP3Folder`, so every POP3Account instance shares one folder reference while `store`, `session`, `userName` and `password` are per-instance. When two accounts are in use, whichever one sets the folder last wins, and the other then reads messages from the wrong mailbox or finds it closed. The fix is to make the field an ordinary instance field. That matches how the store is held and needs no other structural change. Synchronising access or keying a shared map by account would only keep an arrangement nobody wants.

The second problem is in `openFolder`. When the store is missing or disconnected it calls `js_connect(null)` and then goes straight to `folder.isOpen()`. If the connect fails, `folder` is probably still null, and that dereference throws. I'll return early from `openFolder` when `folder` is null. Each caller (`getMessages`, `js_getMessages`, `js_getMissingIndices`, `js_search` and the UID-fetch method) then also checks for null after `openFolder()` and returns null, rather than using `folder` or `getFolder()`. Returning null fits the array return types. Tests should cover two things: two accounts connected to different mailboxes each return their own messages, and a failed connection makes these methods return null instead of throwing.